After a user joins a room, the join dialog appears. If they cancel or dismiss it instead of pressing the button that opens the drawing, they stay joined to the room with no way back to it. Dismissing the dialog without going on to draw should leave the room, so nobody sits in a room they walked away from.

Right now `observeJoin` watches `viewModel.joined`, clears the value, and shows `JoinToRoomDialog`. The dialog's only callback navigates to the drawing through `toDrawing`. A cancel or back-press simply closes the dialog, and the join the view model already made stays in place. The fix is to react to the dialog closing. I can't hook cancel alone, because dismissal also happens when the user confirms. So I keep a local `going` flag, set it inside the confirm callback before navigating, and in `setOnDismissListener` call `viewModel.leave()` only when `going` is still false. I'm assuming the confirm path also dismisses the dialog, so it fires that listener, and the flag is what stops a leave on that path.

`JoinRoomViewModel` probably needs a `leave()` that undoes the join on the server side. That needs checking. A test should pin down that confirming navigates without leaving, while cancelling or dismissing leaves exactly once. The KDoc should also mention that cancel leaves the room.